The mileage record fragment already declares its binding type through its base class as MileageRecordBinding. Even so, every access to the view binding casts it to MileageRecordBinding again. This happens in the flight-count display, the refresh and load-more completion, the adapter setup, and both the plane and train chart setup. The casts make the file noisy and harder to read, and they hide the fact that the binding is already strongly typed. I'd like those views accessed through the typed binding directly. Behaviour must stay exactly the same.

Right now the fragment reads every view through an explicit cast of `binding` to MileageRecordBinding. This covers tvFlightSum when showing the flight count (falling back to "0" when the value is null or empty), and refreshLayout when calling finishRefresh or finishLoadMore depending on getDataType. It covers rvMileageRecord when attaching a new MileageRecordAdapter. It also covers the whole planeChart and trainChart configuration in setPlaneChart and setTrainChart, plus the tvPlaneMaxMileage and tvTrainMaxMileage labels that show the largest value with "公里". The class extends BaseFragment<MileageRecordBinding, …>, so the cast appears to restate what the generic parameter already says.

The need is readability. In the chart methods nearly every line opens with the same cast, which buries the calls that matter, like disabling grid lines, the legend, the axes, the description, scaling and double-tap zoom, and then setting data and the "暂无数据" no-data text. If the base class exposes its binding field typed as the generic parameter, the casts are redundant at compile time and do nothing at runtime. I still need to open BaseFragment and confirm the field is declared with the generic type rather than as a plain ViewDataBinding. If it were the latter, dropping the casts would not compile, and the right fix would belong in the base class instead.

I'm choosing to drop the casts in place rather than adding a local typed variable or a getter. A local variable in each chart method would shorten the lines but add a name that means the same thing as `binding`. A getter would be a new API for no gain. Using the field directly matches how the class is declared. It also keeps the edit mechanical, so I can review it for unchanged behaviour line by line.

Since the cast was to the same static type, nothing observable should change. The null-or-empty check on getFlightSum still picks between the value and "0". The spinner is still stopped before the mileageRecordListDto null check, as the existing comment says. The adapter is still created on the first load and updated through setList and notifyDataSetChanged afterwards. The chart setup order stays the same, including invalidate before setNoDataText. I'm not changing any logic around these calls, even where it looks odd, because that would mix a behaviour change into a cleanup.

Beyond the obvious spots, I should sweep the rest of the file for any remaining casts of `binding`. The flight-mileage block right after the flight count and the train and other statistic blocks probably use the same pattern. I'll convert every one so the file is consistent, not half converted. I'll also check that no other subclass or helper relies on this fragment's casts. None should, because the casts are purely local expressions.

For verification, the main check is that the module compiles with no casts left and that the binding field resolves to MileageRecordBinding. A light UI or instrumentation check should confirm that pull-to-refresh and load-more both end their spinners, including when the response is null. It should show "0" when the flight sum is empty, attach the list adapter on the first page, and have both line charts render with grid lines, legend and side axes hidden and the max mileage label filled in.